The change-password screen binding, like its sibling activity bindings, implements an unclearly named interface, `g3.a_2`, and looks up child views through `g3.b_2.a`. Nobody can tell from those names what contract the binding meets or what the lookup does. It should use the standard AndroidX view binding types, so the code reads clearly and stays consistent with the rest of the bindings.

ActivityChangePasswordBinding implements `g3.a_2` and resolves `layout_change_password` and `toolbar` with `g3.b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null, so that the first absent ID is reported. From how they are used, these look like the ViewBinding interface and a `findChildViewById` helper, but the names hide this. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I'll leave the lookup order, the casts and the null-break structure alone, so the error still names the first ID that is missing.

The same swap applies to the orders, edit-review, reviews, password-token-expired and share-image bindings, and probably to more bindings beyond those. Doing them together keeps every binding on one contract. Anything that still refers to `g3.a_2` or `g3.b_2` needs a look before those can go. A test should check that bind returns the container and toolbar from a complete layout, and that it throws naming `layout_change_password` when that view is absent.